Callbacks queued through a service's addPending do not run until no task of that service is queued or running. If a slow background or lazy task is still busy, anything waiting for "service ready" stalls behind it, even though init finished long ago. Pending work should run as soon as init has finished, and later background tasks should not hold it back.

Today EyeService keeps a running counter under guard. submit increments it and taskDone decrements it. addPending queues the runnable whenever the service is not ready or running is above zero, and runPendingWhenIdle only flushes when both checks pass. So readiness is in effect "init done and fully idle". Any long-lived task, such as a slow lazy one, keeps running above zero and blocks every pending callback. Callers such as page startup that only need init to be complete end up waiting on unrelated work. The fix I want is to drop the counter altogether and gate on isReady() alone, in both addPending and runPendingWhenIdle.

I am not keeping the counter and excluding lazy tasks from it. That would need a per-task flag, and no caller shown depends on the idle semantics. taskDone still calls runPendingWhenIdle, which now only flushes when the service is ready and something is pending. I'll rewrite the addPending Javadoc to say the runnable runs once init has finished. A test should start the app while a slow task is in flight and check that a pending runnable still runs promptly once init is done. The job tests driving login through the harness exercise this path.